When an access token expires, the request interceptor handles it badly in two ways. First, it retries the request but never closes the expired response, which leaks connections. Second, if the token-refresh call comes back with an HTTP error status, or with a body that has no "code" field, the interceptor crashes. A failed refresh should instead be handled like any other refresh failure: send the user to the login screen and return the original response.

Today, when the interceptor sees an expired-token response, it takes one of two paths. If another request has already stored a newer token, it rebuilds the request with the new Access-Token header and returns chain.proceed(request). Otherwise it calls refreshToken synchronously and reads jsonObj.get("code"). In both retry paths the first response is dropped while still open. When the refresh returns an error status, execute().body() is null, so jsonObj.get throws a NullPointerException out of the interceptor. The log line in the failure branch calls getAsInt on the same field, so it would throw for the same reasons.

I will close the expired response just before each retry: before returning chain.proceed in the already-refreshed branch, and before reassigning response after a successful refresh. The failure branch returns the expired response to the caller after opening the login screen, so it has to stay open there. For the refresh result, I will count a null body, or a body without "code", as a failed refresh, using has("code"). A try/catch around the parse would be the other option, but it could also hide real bugs. The failure log prints the raw code element, or null, instead of calling getAsInt. A success that has code 200 but no "data" still throws. I am not handling that here.

A test should cover two cases. A refresh that answers with an HTTP error must not throw, must reach the login path, and must hand back the expired response. On the already-refreshed path, the expired response must be closed before the retry.